In Player2, the field that holds the saved pixel X coordinate for restoring position is named savedWidthPx. That name suggests a width, not a position, which misleads readers. It should be renamed so it clearly reads as the saved X position, matching posX.

Player2 keeps a snapshot of its position so it can restore it later. In one place it copies super.posX, super.posY and super.posZ into savedWidthPx, savedHeightPx and savedPosZ, along with homeCol, homeRow and savedFacing. In the restore path it writes them back into posX, posY and posZ. The field's own doc comment says it is the saved pixel X coordinate, but the name savedWidthPx reads like a dimension, and someone could easily mistake it for a sprite width. I am renaming it to savedPosX so it mirrors posX and sits naturally beside savedPosZ.

The field is private, so only its declaration, the save site and the restore site need updating, and the behaviour stays identical. savedHeightPx has the same naming problem for Y. I am leaving it alone in this pass to keep the change narrow, but it probably deserves a matching rename later. No test changes are needed beyond the existing save/restore round trip still passing.